The order presenter has two confusing names. The share dialog's loading listener field has the same name as its own type, OnLoadingListener, so it reads like a class reference wherever it is used. The tao-key failure callback takes a full HttpResponse but calls it "status", which leads to code like status.status.errorCode. Please rename both so they match the project's field and parameter conventions and say what they hold. Behaviour must not change: the same dialogs, login redirect and loading callbacks as today.

The presenter declares a field of type OnLoadingListener that is also named OnLoadingListener. It is assigned an anonymous listener that forwards onLoading to mView, and it is handed to the share dialog through setOnLoadingListener. Java allows this, but at the call site the argument looks like a type name. Every other field here uses the m prefix (mSort, mId, mDialog_share, mUMShareListener). The listener exists for the share dialog, so I am renaming it mShareLoadingListener. That also keeps it apart from any other loading listener the presenter might get later.

In onTaoKeyFailure the parameter is an HttpResponse named status, while the response has its own status member. The code therefore reads status.status.errorCode and status.status.errorDesc, which is easy to misread. Renaming the parameter to response makes it response.status.errorCode. The logic stays exactly as it is. A null response only calls mView.onComplete and returns, and an open rebate dialog stays open. Otherwise the open rebate dialog is dismissed. Code 400 shows errorDesc in the hint dialog. Code 500 opens login with the item id, but only when the user is logged out.

Both are private names, so the field rename touches only its declaration and its one use in the share-dialog setup. The parameter name is local to the method, so implementers and callers of the interface are not affected. Other files that hold a similarly named listener probably deserve a look for consistency, but this change does not depend on them. No new test is strictly needed. Any existing coverage of the share loading callback and the tao-key failure branches for null, 400, 500 and other codes should still pass unchanged.